SentQuickTagDelegate loads the avatar through Glide classes and methods with short, unclear names (f_2, load.b.g, j.a_2 and one-letter methods) that do not match the library's public API. That makes the code hard to read and probably stops it from building against the project's Glide dependency. Avatars should load as they do now, with the same URL, request headers and radius-2 rounded corners, written in the normal Glide style.

Right now the row builds the avatar URL from the item's userid with a "_50" suffix. It wraps that URL in a `g` with headers built by `j.a_2`, setting User-Agent "ExampleApp" and Referer "notes.example". It creates a `request.g` options object and calls `c(...)` on it with a RoundedCornersTransformation of radius 2. Then `f_2.c(context).b(url).a(options).a(userHead)` starts the load. I can't tell what these short names are meant to map to, and they are probably not what the Glide dependency actually exposes. So I'll use the public API instead: a GlideUrl whose headers come from LazyHeaders.Builder, then Glide.with(context).load(...).bitmapTransform(...).into(userHead). The URL, header values, radius and target view stay exactly as they are.

I could have followed UserInfoDelegate's RequestOptions/apply approach. But that delegate also calls an unclear `c(...)`, so I'm switching it to bitmapTransform too. The same replacement applies to ReceivedQuickTagDelegate, SentMessageDelegate, ReceivedMessageDelegate and PptAdapter. I'll keep PptAdapter's own "SampleClient" and "portal.example" headers, and UserInfoDelegate's radius 20 with no headers. Everything else in the row, including the username text and the flag handling, stays as it is. A test should check that the request targets the expected "_50" URL, sends both headers, applies the rounded transformation and loads into userHead.